Several world-tool commands, such as shoot, smite and entityinfo, need shared helpers for aiming that do not exist yet. Three things are missing: the block a player is looking at, which is still usable when nothing solid is in range; the entity the player is looking at, which must not be found through walls; and a direction from one location to another for firing a projectile at a target. Without these, each command would aim on its own and could behave differently from the others.

The Util class has small helpers, but nothing for line of sight. The commands I am adding need three things. Smite needs a target block: I use player.getTargetBlockExact(distance), and when it returns null (open sky, or nothing solid in range) I return the block at eye plus direction times distance, so callers always get a block. Entityinfo needs the entity looked at. Rather than rely on a ray-trace API whose entity hitboxes may be unreliable on this test server, I check nearby entities within 30 blocks myself. For each, I project the vector from the eye to a point 0.9 above its feet onto the normalized view direction. I skip anything behind the eye (along ≤ 0) or beyond the current best distance. I accept an entity if its perpendicular offset is under one block, and then I tighten best so the nearest one wins.

To stop hits through walls, I start the limit at the distance to the centre of the first solid block within 30, or 30 when there is none. This is approximate: the limit reaches about half a block past the face the view hits, so an entity just beyond that face could still be found. Shoot needs a unit vector from the shooter to the target, which getVector gives. Note that it divides by zero when both points coincide. The tests should pin down that a wolf 4 blocks straight ahead is found, that nothing is found when looking at empty space ("Look at an entity"), and that a snowball aimed at a player 10 blocks along x travels at the requested speed with x above 2.9.